The equalizer screen refers to the same settings model under two names: its plain name in one place and an import alias in another. Gson is also used under a made-up alias. Anyone reading the code that saves and restores equalizer settings could take these for different types. Both types should be referred to by their real names throughout, and saving and restoring the equalizer, bass boost and reverb settings should work exactly as before.

In EqualizerFragment, the restore path parses the saved JSON with `GsonParser().fromJson(saved, EqualizerModel::class.java)`. The save path builds an `EqualizerSettingsSnapshot()` and writes it with `GsonParser().toJson(...)` under `EnumsMediaPlayer.PREF_KEY`. Both aliases come from import-as lines. So the object that gets written and the object that gets read look like two types, though the alias points at the model class. I want to drop both aliases, import `com.google.gson.Gson` directly, and use `EqualizerModel` and `Gson` by name. The project's SettingsFragment is losing its `FeedbackScreen` typealias in the same spirit.

Before I remove the aliased model import, I need to confirm what the bare `EqualizerModel` already resolves to. It is used bare in `EqualizerModel::class.java` today, so it probably comes from another import or from the same package. It has to be the same class the alias pointed to. If it isn't, the saved snapshot and the restored model would stop matching. A test should round-trip a snapshot through `putString2`/`getString`. It should check that `seekbarpos`, `presetPos`, `bassStrength` and `reverbPreset` come back unchanged, so any JSON saved before this change still restores the same settings.